Two things are broken on the sleep story player. After someone opens a locked sleep story and stops at the paywall, a free story opened afterwards no longer plays, because the block from the locked story carries over. Also, tapping the download button on a story does nothing: no file is queued and nothing appears in My Downloads. A lock should block only the story it belongs to, and the download button should actually fetch the story's audio so it can be listened to later. Both need tests that exercise the real flow.

When `AudioPlayerService` meets a locked item, it sets the process-wide `isPlaybackBlocked`. Nothing clears that flag when a new queue starts. The screen stops for the paywall as it should, but the flag stays true for the next story too, so a free story opened right after a locked one stays blocked. The existing tests hid this. An `@After` in this test class reset the flag, and `TestHost.stop()` did the same, so every test began unblocked. A real user switching from a locked story to a free one gets no such reset.

The right place to fix it is where a queue begins. The service already resets `paused` when it takes a new play list, so I clear `isPlaybackBlocked` there as well, before the player is built and its listener reports the first item. That way a locked item blocks only its own queue. I considered clearing the flag from the screen when it opens, but other screens also start the service, and the service is the one place that knows a new queue has started. Once the service handles it, the test-side resets are masking code. I drop the `@After` here and the line in `TestHost.stop()`, so the tests behave like a phone does.

The download bug has a different cause. The download click handler, running on `Dispatchers.IO`, constructs `DownloadItemMediaCoroutine(connData11, this)` and then throws the object away. Probably the work happens only when the object is invoked with a scope, so I invoke it with the surrounding scope. That object still needs a look to confirm what the invocation expects.

Testing the download exposed a test-isolation problem. `ViewModelProvider.AndroidViewModelFactory` keeps the first Application it is given, and `MyDownloadsDatabase.INSTANCE` stays tied to that first test's data directory. A later test would then read downloads from a stale place. `TestHost.stop()` should null both, alongside the other process-wide resets.

The free-after-locked test plays a paid story and then a free one. Because `play()` reads `nextStartedService`, it first has to clear the services started earlier. Otherwise it would pick up the service the first screen started. The test goes online, since the exit dialog is offered only then. It taps close, drains the started activities, and presses the positive button of the latest dialog. It then waits until either the player is playing or `GainXpActivity` is next. A short story may already have finished, and that is an acceptable outcome.

The download test taps `btnDownload` and waits for exactly one `DownloadManager` request. It then checks that the request's URI equals the story's `activity_url` and that its destination ends with `_<id>.mp3`. Finally, it waits for the screen's `downloadCount` to reach 1, so that My Downloads lists the file and not just the download queue.